The basket code models optional GraphQL inputs with its own `Maybe2` wrapper, even though the operations already implement Apollo's interfaces and use Apollo's JSON writer. Apollo already provides the same absent/present distinction. We want the basket data sources, repository and hand-written operations to use the library's optional type everywhere. This would remove a parallel abstraction and keep the wire format unchanged, so absent fields stay omitted and explicit values are still sent.

Right now `BasketRemoteDataSource` builds `ChangeMetroUserIdMutation` from three `Maybe2.Factory.of(...)` calls on the bonus fields. According to its comment, a missing value becomes an absent input. `UpdateProductsCountMutation` gets `new Maybe2.Present<>(productInputs)`, so an empty list is still sent explicitly. The operations' variable writers check `is Maybe2.Present` and skip anything else. That is the same semantics Apollo's `Optional` has, so keeping our own type is pure duplication.

I'll swap in `presentIfNotNull` for `Maybe2.Factory.of` and `Optional.Present` for `Maybe2.Present`. The constructor parameters in `UpdateProductsCountMutation` and the other operations, plus the shared `writeOptional` helper, become `Optional`. The one thing to confirm is that `Factory.of` maps null to Absent the same way `presentIfNotNull` does, and I should check its definition before deleting it. If it doesn't, the bonus fields would change from an explicit null to omitted on the wire. The explicit `Present` wrappers in the delivery-address mutation keep their "send an empty string" behaviour. The `SelectCheckoutPaymentOptionMutation` and `SelectB2bCustomerForCheckoutMutation` fields typed as the Present subclass move to `Optional.Present` as well.

Other call sites and generated operation classes that still reference `Maybe2` have to move too, and I'll search the project for them before removing it. For tests, I want to pin down the serialized variables. A null first name in `updateMetroUserId` should leave that key out. An empty product list should write `"products": []`. A `Present(null)` should write an explicit JSON null.